Deleting an image in the GalbeRio gallery refreshes inconsistently. The list reload starts on its own detached IO scope, and it races the separate refresh signal. The grid can redraw before the swap folder has been rescanned, and the activity stays referenced after the screen closes. A delete should leave the gallery showing the current folder contents.

Right now `DeleteImageCoroutine.deleteImage` does two independent things in its else branch. It fires `ImageListLoader` on a fresh `CoroutineScope(Dispatchers.IO)` that nothing cancels, and then it emits on `AppConstants.refreshFlow`. Emitting does not wait for the reload to finish, so whatever reacts to the signal can read a stale `AppConstants.images`. The resource import also points at `app.galberio.R`, not the app's `com.obvovex.face.swap.R`. I'd rather have one signal with one owner of the rescan. The gallery's collector in `CollectFlowCoroutine` now listens on `cacheEvents` and calls `reloadImages()` on Main. `ImageLoadLauncher.load()` becomes a suspend function and returns only after the list is rebuilt. So the delete path only needs to emit on `cacheEvents`, and I can drop the ImageListLoader launch and the coroutine imports.

Other galleries also collect `cacheEvents`. In the ones I'm changing, pelmera's `GalleryEventCollector` and the enhancer's `PurchaseFlowCollector`, a delete now just redraws their grid. Any remaining users of `refreshFlow` still need a look. A test should check two things. After a delete, `AppConstants.images` no longer contains the file when the gallery redraws. And the toast still shows the `snackbar_deleted` string.